When a signed-in Flex client sends a remoting call carrying a session id that has expired, the server still serves the call instead of refusing it with USER_SESSION_TIME_OUT. The client should be told its session timed out so it can react, rather than silently carrying on.

The security interceptor gets the session with httpRequest.getSession(), which creates a session when none exists. So httpSession is never null, and the first half of the rejection condition, which checks for a requested session id that is no longer valid, can never be true. Only a missing principal currently triggers USER_SESSION_TIME_OUT. A client presenting an expired JSESSIONID while a principal is still resolved gets through. I'll call getSession(false) so that no session is created here. Something earlier in the Flex request handling may already have created a fresh session, so I also treat a session that isNew() the same as a null one. Either case, combined with a requested id that isRequestedSessionIdValid() reports as invalid, means the caller's session expired.

The principal == null branch stays as it is. A test should sign in, send a bogus JSESSIONID cookie, and expect a ServerStatusException whose data contains USER_SESSION_TIME_OUT. It should then drop the cookie and check that the next call returns normally, which shows the refusal doesn't leave the connection permanently broken.